With the enhanced cache on, the SNMP adapter keeps a map of per-cache read/write locks, keyed by cache name or oid. That map is a plain HashMap filled by a check-then-put, so concurrent callers can race. Two threads can end up with different locks for the same cache, or corrupt the map. Lock registration needs to be thread-safe so each cache name always gets exactly one lock.

Right now, when enableEnhancedCache is set, the cache-name resolution path builds a new ReentrantReadWriteLock. It then stores that lock in rwlMap only if get(cacheName) returns null. rwlMap is a plain HashMap, and nothing visible here guards this sequence. Two threads resolving the same new cache name can both see null and both put. Whichever put lands second replaces the first lock, so a thread may already be holding a lock that is no longer in the map. Unsynchronized writes to a HashMap can also corrupt its internal structure during a resize.

I'll switch rwlMap to a ConcurrentHashMap and replace the check-then-put with putIfAbsent, which makes registration atomic and keeps the first lock that was stored. I'm not wrapping the block in synchronized, because that would add contention on the hot path while the concurrent map already gives the guarantee. The method still returns the cacheName and doesn't use the lock it built. That is fine, because readers should fetch the lock from the map. I still need to check the places that read rwlMap to confirm they look the lock up rather than keep the local instance. A ConcurrentHashMap rejects null keys, so I also need to check whether cacheName can ever be null here. A test should have many threads resolve the same new name at once and assert they all get the identical lock instance from the map.